Several Robolectric tests open the settings screen and tap a preference, and each one copies its own steps for doing so. Some scroll to the last row on the assumption that the wanted item sits there. Make these tests share one way of reaching a preference by its title, so they stop breaking or drifting whenever the settings list changes.

EmailDeveloperTest currently opens settings by clicking "Menu" and the settings entry in the dialog. It then scrolls the android.R.id.list ListView to getCount() - 1 and clicks the email title. That only works while the email row stays near the bottom, and CreditsTest repeats the same steps. PlugActionChoiceTest and NotificationStyleTest each keep a private tap() that searches for the Preference whose title matches and selects it before clicking, and they open the menu through R.id.b_menu instead. I'm putting the menu-to-settings path and the title search into Host so every test uses the same steps and the search replaces the last-row guess.

In this file the two Host calls replace the menu clicks, the manual scroll and the ListView import. The test must still pin down that tapping the email preference starts an ACTION_SENDTO activity whose data is "mailto:". If two rows ever share a title, the search selects the last match.